AtkConnectExTest records callback events from the client's threads in a shared list, while the test thread reads that list. Those reads can collide with concurrent writes and make the test fail for no real reason. The recorded events should be readable safely at any time.

The events list is a Collections.synchronizedList over an ArrayList, and IClientCallBack methods such as onError append to it. Those callbacks probably run on the connector's own threads. A synchronized list only guards single calls like add or get. Iteration, such as a stream or a for-each loop, has to be wrapped by the caller in synchronized(events), and the test code probably does not do that everywhere. A callback that lands during such a read can throw ConcurrentModificationException, so the test fails intermittently.

I could wrap each read in a synchronized block, but that is easy to miss in later tests. A CopyOnWriteArrayList gives every iterator a snapshot, so all reads are safe without extra code. The list is small and writes are rare, so copying on each add costs nothing that matters. The ArrayList import goes, CopyOnWriteArrayList comes in, and Collections stays only if something else still uses it, which needs a look. The existing assertions on event contents should pass unchanged.